The view binding classes for the theme invest and theme fund cells, including the loader variants, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile or point at the wrong resource class. They need to resolve view IDs from the standard resource class so the cells bind correctly.

In `CellLoaderThemeInvestBinding.bind`, each child view (ivImage, tvBottomReturn, tvName, tvTotal, tvTotalReturnLabel, tvTotalValueLabel, tvType) is fetched by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the missing view's ID for the error. The lookups themselves are sound. The problem is the ID source. `R.ViewIds` is an unclear name, and the ID constants for layout views normally sit on the nested `R.id` class. So I'll point every assignment at `R.id.<same name>`.

I'm keeping the names, the field order and the break-on-first-null flow exactly as they are. That way the exception still names the first missing view. The same substitution is needed in `CellThemeInvestBinding`, `CellLoaderThemeFundBinding` (including the included `vDivider1` layout and `vParent`) and `CellThemeFundBinding`, and probably in other bindings too. I still need a project-wide search for any remaining `R.ViewIds` references. Only once none are left can I tell whether that class can go.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also check that a layout missing one ID makes `bind` throw with that view's resource name in the message.